Sale page 101 says "2 promotions" and lists two rows in the promotions dialog, one of which is "Buy 2 get 1 free". It probably should not be there: it most likely no longer applies, much as coupon 404, which ended in 2020, should no longer be listed. The page should show only promotions that apply now, with a correctly worded count such as "1 promotion". Tapping a promotion should open a detail page that shows that same promotion, so shoppers are not told about offers they cannot get.

Today the product page tests expect sale page 101 to show the label "2 promotions" and a dialog with two rows in product_activity_list. Tapping "Buy 2 get 1 free" closes the dialog and starts PromotionDetailActivity, and the test checks only that the intent targets that activity and carries promotionId 11. My reading is that the promotion data behind the page is not filtered to promotions that apply now. With the filtering in place, only "Tea time" should remain. That is probably the same fault that lists the ended coupon 404 and so needs the same fix. Where the filtering lives, in the backend data or the repository, still needs a look.

The expectations here should follow that. The first test's list of shown texts should include "1 promotion", which also pins the singular wording of the label. The dialog test should expect one row and tap "Tea time". I don't want to keep asserting an intent extra by id. A matching id would not prove that the detail screen loads and shows that promotion. So I will build PromotionDetailActivity from the started intent, let it set up, and read the first child of its header view. That page probably loads asynchronously, so I will wait through StartTest.await until that text is non-empty and then compare it to "Tea time". That pins the whole path from the row to the promotion actually shown.

The delivery part of the dialog test stays as it is: tapping "Free shipping over $990" and reading the latest dialog. The same kind of check, following an intent through to its target screen, seems worth using in the cart's store-stock test as well.